On the real inventory counting screen, a user may open the execute dialog for a batch and then press enter on the counted-quantity field while it is still empty. That should leave the dialog open, so they can type a quantity and still get the surplus/shortage result. We need a test that guards this behaviour.

In InventoryRealCountingTest the existing tests cover scanning a batch number, the execute dialog, and checks on line state and on requests to InventoryCounting/InventoryCountingDetail_Execute. None of them covers what happens when the counted-quantity field is submitted empty. An empty enter could close the dialog, send an execute with no quantity, or break parsing. In each case the operator would lose the row they were working on. Only a test is changing here, so I am pinning down behaviour as it stands, or behaviour already handled somewhere else. I am not changing the screen.

The test opens "盘点" then "实盘", clicks PD-0001, and waits for WL-1001. It scans batch PC-1001-01 and waits for the execute dialog. It then scans an empty "实物盘点数量" followed by "48" and waits for "盘亏". Seeing that text proves the dialog stayed open after the empty entry and the later real quantity was still accepted. I could also assert that no execute request went out after the empty entry. The simple end-to-end check is the minimum this test needs.